The field `Pitch.activeIndex2` and the method `findBestReceiver` have names that do not say what they hold. They store and compute the unit with the best match record, which feeds the stat at slot 73. Rename them so readers see that they pick the best player, not a pass receiver.

In AiDriver, when `Game.gameType` is 1 with `subType` 1, or `gameType` is 5, the code calls `Pitch.findBestReceiver(idx)` and stores the result in `Pitch.activeIndex2`. Later it copies that value into `Game.stats[73]`. The comment on the method says it returns the side's unit with the best match record: goals count four times and offences count against. Nothing about receiving a pass is involved. Both names mislead, and the "2" suffix on `activeIndex2` suggests a second active unit, which it is not.

I'm renaming only, with no change in behaviour. The field becomes `bestPlayerIndex` and the method becomes `findBestPlayer`. I'm updating the declaration in Pitch and both uses in AiDriver. I still need to search the project for any other references to the old names, since a missed one would break the build. A test should confirm that stat 73 still holds the same index for the same match data.